The approval flow test in ModelJobsTest finds the comment box by searching the detail screen for a ModelApproveView and typing into its first edit field. That ties the test to one internal view class. If the approval comment is drawn by a different view, or by more than one, the test breaks or types into the wrong box. The test should find the comment box the way a user does, by its visible "请输入审批意见" hint. It should also fail clearly if the screen does not show exactly one such box.

Right now the approve step calls ModelMoreJobsTest.find on the detail root with ModelApproveView.class and then uses firstEdit on the result. The test therefore depends on the concrete class that renders the comment, and on that class's first EditText being the comment field. Other files are changing in ways that probably make this coupling break, since the test no longer needs to import ModelApproveView.

What the user actually sees is an input with the hint "请输入审批意见". So I'm adding a small recursive helper, hinted, that walks the view tree and collects every EditText whose hint matches. It skips any view that is not VISIBLE, and it stops descending below hidden parents, so a leftover hidden copy of the field is not counted. I compare with String.valueOf on getHint(), so a null hint becomes "null" and never matches, with no special case needed. I could have kept a class-based search with a different class, but that would only move the coupling elsewhere. Matching on the hint follows what the user sees.

The test then asserts that exactly one box matches, with the message "one approval comment box". It fills that box with "行程合理，同意" and taps "同意" as before. The waits for billStatus "003" and billStatusName "已审批" stay the same. This assertion pins down that only one approval comment input is visible at that point. A duplicate or a missing box then fails with a clear message instead of silently typing into the wrong field. I should still check whether other tests rely on the ModelApproveView lookup.